The list readers size their new ArrayList through an unclear helper, br.p_2.U, with an Iterable and a fallback of 10. This hides intent and ties the readers to an odd dependency. They should use the standard Kotlin collection-size helper, with sizing and copying otherwise unchanged.

Today the reader gets a list from the response reader and checks it is not null. It then builds an ArrayList whose starting capacity comes from br.p_2.U(iterable, 10). After that it loops over the edges, calls Intrinsics.checkNotNull on each and adds it. From the arguments, that helper probably returns the collection's size, or 10 for a plain Iterable. That is what CollectionsKt.collectionSizeOrDefault does in the Kotlin stdlib. I want the readers to call that named function and import kotlin.collections.CollectionsKt, so the intent is readable. I am not writing a local helper or falling back to a no-arg ArrayList. The stdlib call keeps the pre-sizing exactly and is already on the classpath next to Intrinsics and Lambda.

The same pattern shows up in many readers: EventReader (twice), MacrosReader, ItemsParser, RecordReader, ForumPostsQueryMapper and others. I will switch them all together, so I need a project-wide search for any leftover br.p_2.U calls. Behaviour must not change. Element order, the null-check failure on a null edge, and the result being a fresh list must all stay the same. A test should read an edge list and assert equal contents in order, and that a null element still throws.